Several Robolectric test classes each keep their own private helper for pressing the app's progress button or a labelled control. The copies have drifted apart: they settle for different times, only one waits for the button to be enabled, and only one can also handle Compose nodes. The direct-connection dashboard test should use the single shared press that the other tests now use, taking a string resource directly. That way, flows through the direct-connection info screen are driven the same way everywhere.

In DirectConnectionJobsTest, a private press(label) waits for a view showing the label and walks up its parents to the first MainProgressButton. It clicks that button's vb.button, then settles for 500 ms. Callers turn resources into text first, for example press(app.getString(R.string.direct_connection)). NetworkJobsTest has a near copy that also waits until the button is enabled. AddSystemWizardTest has a wider one that tries a Compose node's click action before falling back to a view, then settles for 1000 ms. That test also has an Int overload. Three copies with different timing and readiness rules mean a flow can pass in one test and be flaky in another.

I'm moving the helper into AppStart so that every test shares one press taking either a label or a resource id. AppStart's new homeWifi already calls it both ways. Here I drop the private helper and import AppStart.press. The two calls become press(R.string.direct_connection) and press(R.string.dialog_open_settings). The View and MainProgressButton imports are then unused. I'm not keeping a local wrapper, because a wrapper would just bring back the drift this is meant to remove.

The shared version's settle time and its choice between Compose node and view may differ from the 500 ms and button-only path used here. I still need to check that the second press still reaches the info screen's button after the first one's transition. I also need to check that the view fallback still lands on the MainProgressButton's inner button and not some other clickable parent. The existing test pins the behaviour: after both presses, a WifiManager.NetworkConnectionCallback must still be registered on the shadow ConnectivityManager, and the attempt is then cancelled.